Actions read from a document's name trees do not resolve named destinations, because they are looked up without any reference to the document they came from, so they lose their target. Replacing a named action also happens silently. Actions from name trees should resolve destinations within their own document, and replacing a named action in a loaded document should notify that document's change listeners, identified by the action's name.

Both value accessors in NameTree, actionAccessor and namedActionAccessor, call PDFAction.resolve(names.get(idx), null). The null means there is no document to look named destinations up in, so an action that points at a destination by name cannot be resolved. Only PDFStream knows its owning PDF today, so a plain PDFArray has nothing to pass. I will move the owner field from PDFStream up to PDFObject and expose it as getPDF(). I will also add getAction helpers on PDFArray and PDFDictionary that resolve against that owner. That way the accessors do not each have to find the PDF themselves. PDFStream's getOwner and setOwner go away, so their callers and the parser, which probably has to set owner on every object it reads, still need a look.

For named actions, setValue should also fire a change on pdf.changes under "namedaction." plus the key. The key is the entry just before the value, names.getString(idx-1), decoded as UCS, which relies on values sitting right after their keys. Arrays built in this session have no owner, so resolution falls back to a null document and no event fires. That must not throw. Tests should cover two cases. First, an action read from a loaded file resolves its named destination. Second, replacing a named action fires exactly one event with the expected property name, and an unowned array does not fire one.